The plugin's chat prefix field on the main class is named `cts`, which says nothing about what it holds. It should be renamed to a descriptive name so anyone reading the kit purchase and upgrade messages, or adding new ones, can tell it is the "[TierKit]" prefix.

The main plugin class keeps a public string `cts` set to a gold "[TierKit] " tag. The inventory listener uses it as the prefix on the messages for buying a kit and upgrading a kit's level. The name is opaque. It reads like an abbreviation nobody can expand, so it is easy to miss that this field is the shared message prefix. I'm renaming it to `prefix` because that states its role directly. Wrapping it in a getter or a constant would be more churn than the problem needs.

Because the field is public, every reference has to move in the same step or the build breaks. In this listener that means the two sendMessage calls. I still need to search the rest of the project for `cts` uses, such as command handlers or other messages. The message text and colour stay exactly as they are, so a test only needs to confirm the buy and upgrade messages still start with the gold "[TierKit] " tag.